On the user profile screen, the tab titles stop matching their pages when the profile's tab list includes a type that has no page, such as one the app does not support. Every title after that tab is shifted, and the labels array can be longer than the pager. Titles should always match the page beneath them, with unsupported tabs simply left out. Separately, backing out of the camera or the image picker without choosing a photo should return quietly to the profile instead of trying to crop a result that does not exist.

Right now the title array is sized from `tabs.size()` and filled by index into `tabs`, and the adapter's `getPageTitle` also calls `tabs.get(position)`. That only works if every entry in `tabs` becomes a page. The pager probably builds fragments only for the types "info", "users", "photos", "feeds" and "suggestions", and skips anything else. Once a skipped tab appears in the list, page N no longer lines up with `tabs.get(N)`. Every later title moves one slot, and `TabStyler.setupTabs` gets more titles than there are pages. I want to confirm that this list of five types matches the fragment-building code exactly.

My plan is a small helper that maps a page position to its `Tab`. It walks `tabs`, counts only the page-producing types, and returns the matching one. The title loop and `getPageTitle` both go through it, and the array is sized from `adapter.getCount()`, so the number of titles always equals the number of pages. Filtering into a second list once would also work, but it would be a second copy of `tabs` that could drift if the tabs are reloaded. A lookup that reads `tabs` each time stays correct without extra bookkeeping. The helper returns null for a position past the last page. Callers only pass positions below the adapter count, so that case should not come up. The existing rule that a name needs at least one character still applies.

In `onActivityResult`, the camera branch (code 2) and the gallery branch (code 1) call `startCrop(data.getData(), …)` whatever the result code is. If the user cancels, `data` is probably null and the call crashes. Requiring `Activity.RESULT_OK` on both branches lets a cancel fall through harmlessly. The crop branches for codes 3 and 4 are not part of this change.

Tests should build a tab list with an unsupported type in the middle, then check that the titles match the page order and that their count equals the adapter count. They should also check that cancelling the camera or the picker does not start a crop and does not crash.